Several runtime implementations of the AdminPanelComponent annotation each format the sections/schemeType segment of toString through a different helper. The names include appendWithObject, appendS020Pair, appendStringAndObject, appendPair and appendValueParts. They all append the same pieces, so the duplication only makes the classes harder to compare and maintain. The goal is one shared helper for that segment, used everywhere, with doc comments that refer to the annotation by its current name.

In AdminPanelComponentAnnotation24, toString builds annotation-style text with a chain of helpers. TextHelpers2.newBuilderFive starts the text, ComposeHelpers5.appendIntParts adds version and the sections label, and then HelperFunctions.appendWithObject appends the Arrays.toString text of sections, the ", schemeType=" label, schemeType and the ", allowItems=" label. The sibling classes make the same call with the same argument order and labels but under other names, such as appendS020Pair, appendStringAndObject, appendPair and appendValueParts. I plan to route all of them through ToStringBuilders.appendPair. I am not adding yet another name to HelperFunctions, because the point is one obvious owner for string-builder helpers. appendFour and appendTwoStrings stay where they are, since they already match across the classes or are out of scope here.

The doc and comment wording also changes to call the annotation ComponentDescriptor3. The code still implements and checks instanceof ComponentInfo, so equals, hashCode and the annotation contract are untouched. I need to confirm that ToStringBuilders.appendPair appends its arguments in exactly the order the old helpers did, and that the remaining callers of the old helpers in other files get switched too. A test should build an instance with sample arrays and assert that the full toString output stays byte-for-byte identical, especially the ", schemeType=" and ", allowItems=" segments.